The view binding classes under com.telbevo.remember.databinding, including MyFeedbackItemBinding, have jumbled imports, and each bind() carries a boilerplate comment that explains nothing about the code. Imports should be grouped consistently across these classes and the comment dropped, with behaviour left exactly as it is.

In MyFeedbackItemBinding, LayoutInflater is followed by ViewGroup, Nullable, R and ViewBindings, and only then by View and the widget imports. The imports are in no real order, and R sits apart from the other project import, RoundImageView. The bind() method opens with a two-line comment saying its body is written oddly to optimize bytecode size and performance. It does not explain the missingId labeled block or the id lookups, so it is noise to anyone reading the class.

I'll put the android.view and android.widget imports first. Next come the androidx ones, with Nullable and ViewBindings joining NonNull, ConstraintLayout and ViewBinding. R goes in the com.telbevo group next to RoundImageView. I'll delete the comment and leave the bind() logic alone. No import is dropped, because the others are probably still used by inflate and bind.

The same cleanup applies to the sibling bindings, such as WelcomeDialogBinding, CategoryItemBinding and WebFragmentBinding. There is no behaviour to test beyond the project still compiling and each bind() still resolving the same ids.